Test classes built on the shared app test base each carry their own copy of the helper that resets the app's double-tap guards, and the copies differ: one resets only ButtonUtil and another also resets LoginAuthUtils. Because the last-tap time lives in statics, it outlives each test's fresh Application. A tap early in one test can then be silently dropped in the next. Every test should start with the guards cleared, and every test class should have one shared way to simulate a user waiting between taps.

Right now the base class's @Before only nulls SharedPreferencesUitl.preferences, on the reasoning that a fresh Application per test does not reset statics. The same reasoning applies to the lastClickTime fields in ButtonUtil and LoginAuthUtils. Nothing clears them between tests unless a subclass happens to call its own pause(). AccountTest's version resets both classes. DiscoverTest's version resets only ButtonUtil, so a login-guarded tap there could still be swallowed. Duplicating the reflection per subclass is how that gap opened.

I'll move a single pause() into AppTest as protected static and have it zero lastClickTime on both guard classes. I'll rename the @Before to forgetStatics and have it call pause() after clearing the preferences, so every test begins as if the user had waited. I keep pause() callable so tests can still space out taps within one test, and the existing pause() calls in AccountTest and DiscoverTest should resolve to the inherited one. I'll delete both subclass copies, and their now-unused imports of Field, ButtonUtil and LoginAuthUtils probably need cleaning up too. It's worth checking that the field name lastClickTime really is a static long in both classes, since setLong(null, …) depends on that. A good check is a test whose first tap lands immediately after a previous test's tap and still registers.